When a request fails because this terminal has not verified its hardware signature (error 106002), several screens call the bundle-taking login helpers in ActivityUtils. Today those send the user to the login screen and drop the bundle, so the user cannot complete the signature check. Those calls should open signature verification with the bundle. Leaving an unfinished login, and the activity-only "go to login" calls, should open login the same way the rest of the app does. A session that has ended (99997) should still return the user to login. The device-screen helpers keep their behaviour.

Today the login helpers in ActivityUtils come in pairs. The Activity-only forms of goToLogin, goToLoginPage, goToLoginAgain, handleSessionException, handleSessionError and handleError all call redirectToLogin. The (Context, Bundle) forms of goToLogin, goToLoginPage, goToLoginAgain and handleSessionException call the private toLogin. That helper starts LoginOrRegisterActivity with NEW_TASK and CLEAR_TOP when the context is not an Activity, and otherwise uses redirectToLogin. In both cases the bundle is never read. Only handleTerminalBindError passes its bundle on to openVerifySignature. cancelLogin starts LoginOrRegisterActivity itself with CLEAR_TOP and then finishes.

The bundle overloads are the names screens use when the 106002 terminal-signature error comes back, so the bundle carries what the signature check needs. Sending it to login loses that data and strands the user. So I am pointing goToLogin, goToLoginPage and handleSessionException with (Context, Bundle) at openVerifySignature, the same target as handleTerminalBindError. I am not routing them through handleTerminalBindError, because calling openVerifySignature directly is simpler. The Activity-only 99997 paths stay on redirectToLogin: handleSessionError, handleSessionException(Activity), goToLoginAgain(Activity) and handleError. After this, nothing calls toLogin any more, so I am deleting it instead of keeping a dead branch for non-Activity contexts.

For goToLogin(Activity), goToLoginPage(Activity) and cancelLogin I am switching to openLogin, the helper this class already has for opening login normally. That replaces redirectToLogin in the first two and the hand-built intent in cancelLogin. One behaviour may move: cancelLogin currently finishes the calling activity after starting login. I need to check that openLogin also finishes it, or that the callers of cancelLogin do not rely on that.

The riskiest part is the bundle form of goToLoginAgain. I am changing it from (Context, Bundle) to (Activity, Bundle) and having it open signature verification. Any caller that passes a Service, Application or other non-Activity context will stop compiling. I need to find those callers and either give them an Activity or move them to another overload. Callers that pass only an Activity cannot resolve to this overload instead of the Activity-only one, because the two take different numbers of arguments.

I am also grouping the code for readability. The device-screen openers move to the top of the class with their bodies unchanged: device name, defence plan with its optional fade_up and alpha_fake_fade transition, upgrade, mic and speaker volume, storage state, multi-channel and alarm tone. handleError and handleTerminalBindError sit next to them. A short comment records which error code maps to which target. I am renaming the openMainPageAfterLogin parameter to forceMainTab, because the old name was unclear; the value is still passed straight to openMainTabOrEmpty.

A test should pin down, for each bundle-taking helper, that an intent for the signature-verification screen starts and carries the given extras. It should check that handleSessionError, handleSessionException(Activity), goToLoginAgain(Activity) and handleError still end at redirectToLogin's destination. It should check that goToLogin(Activity), goToLoginPage(Activity) and cancelLogin match what openLogin produces, including whether the caller finishes. A quick check that the device openers still set "com.videogo.EXTRA_DEVICE_ID", or "serialno" and "active" for the alarm tone, guards against slips during the move.